The account settings screen's view model does not build against the project as it stands. Its Twitter imports name a package whose short names are unclear and do not match the Twitter Kit SDK the app uses. The profile lookup callback is typed with the app's own user model rather than Twitter's. The subscription refresh depends on a response type in a core model package that the app's plan lookup does not use. The screen should resolve cleanly against the real Twitter SDK and the app's own model package, so it builds and shows the Twitter profile and the current plan again.

Today this view model imports `Callback`, `Result`, `Session`, `SessionManager`, `TwitterApiClient`, `TwitterAuthToken`, `TwitterCore`, `TwitterException` and `TwitterSession` from a package with unclear short names. The class names themselves are the ones Twitter Kit uses under `com.twitter.sdk.android.core`, so the fix is to point each import there. The method bodies already call the SDK the normal way. `ShareViewModel` has the same import problem, but there the calls themselves also use short names, so that file needs its calls changed as well. In this file only the imports, four type arguments and one parameter type change.

The `verifyCredentials` call is the subtle part. It enqueues a `Callback<com.elverel.app.model.User>`, and its `success` handler reads `result.data.profileImageUrl`. The account service returns Twitter's own user model, so the type argument has to be `com.twitter.sdk.android.core.models.User` in both the anonymous class and `Result`. I could import that class, but the file already imports `com.elverel.app.model.User` for the locally stored user used in `updateSubscription`. Two simple names would clash. So I keep the app's `User` import and write the Twitter one fully qualified at those two spots, which keeps clear which user is which. The `AccountService` import sits outside the lines I'm changing. It probably has to resolve to the SDK's services package too, and I still need to check that.

For the plan refresh, `updateSubscription` declares `LiveData<SubscriptionResponse>` and an `Observer<SubscriptionResponse>`, imported from `com.elverel.app.core.model`. Other files are moving from that core package to `com.elverel.app.model` as well; the article adapters, for example, now import `Article` from there. The plan type I should use is `UserPlan` from `com.elverel.app.model`. The observer only calls `getStatus()` and compares it to "success", then reads the local user. That logic stays as it is. I just need `UserPlan` to expose `getStatus()`, and `userRepository.fetchPlan` to return `LiveData<UserPlan>`. The repository's signature needs a look to confirm the types line up.

Things to watch: the failure path of the profile lookup clears `twitterScreenName`, and it should keep doing that. The success path wraps its image-URL handling in a try block, and nothing about that changes. If `response` is null, or its status is anything other than "success", the observer still skips the update, because the null check and the `Intrinsics.areEqual` comparison stay.

For tests, the main check is that the module compiles with no unresolved imports. Beyond that, a test should confirm that a successful `verifyCredentials` result fills in the screen name and profile image from the SDK user model, and that a failure clears the screen name. For `updateSubscription`, feeding a `UserPlan` whose status is "success" should update the local user's plan, and any other status or a null value should leave it untouched.